Several Robolectric device tests that need a signed-in user each repeat the same sign-in steps. Each one gets the LoginViewModel from the activity, submits the test credentials, and waits for the session component to report a session. Each test also carries its own @After hook to release the Glide tag. The duplication is error-prone, and it has already drifted: some tests wait with idleUntil, another uses idleFramesUntil. Signing in, and the cleanup around it, should come from one shared testing helper so every signed-in test behaves the same and new tests stay short.

Right now StorefrontTest, MyListsTest, CartToOrderTest, FeatureScreensGraphTest, SearchSuggestionsTest and probably more all open MainActivity. They sign in by calling onLoginClicked on LoginViewModel with LoginInputData("test@solar.example", "Test1234!"), then spin until the SolarApplication sessionComponent's hasSession() returns true. CartToOrderTest pauses the Choreographer, so it spins with idleFramesUntil instead of idleUntil. Each of these classes also declares an @After method that calls releaseGlideTag(). The duplication is what needs fixing. The copies have already drifted in how they wait, and every new signed-in test would copy the block again.

I'll add a signIn() extension on the activity in the com.solrivex.testing package, next to idleUntil, and each test will call it after building MainActivity. The main edge case is the paused-frames test. The helper's wait has to keep making progress when ShadowChoreographer is paused, so I need to check that whatever wait it uses still works for CartToOrderTest and doesn't hang there. Since these tests no longer call releaseGlideTag themselves, that cleanup has to happen somewhere shared, probably in DeviceTestRunner or a runner-level hook. I need to confirm it actually runs after every test before I delete the @After methods. Otherwise Glide state could leak from one test into the next.

Per test file, the cleanup is to drop the now-unused imports: ViewModelProvider where it is no longer used, LoginInputData, LoginViewModel, SolarApplication, RuntimeEnvironment, releaseGlideTag and org.junit.After. ViewModelProvider stays in files that still use it for other view models. idleUntil stays in files that still use it for other waits. The existing assertions are the check that matters. The storefront banners and prices, My lists, cart-to-order search and the feature screens all rely on the session being set up, so if they still pass, the helper really leaves a signed-in session behind.